Tile refers to library types and methods through short, unreadable names such as `com.badlogic.gdx.math.f.a`, `a.a.f` and `a.a.a_2`. These don't match the real libGDX and tween-engine APIs the project builds against, so the class is hard to read and won't line up with the rest of the code. Tile should use the proper library names, with no change in behaviour.

Today `init` sets `zIndex` through `com.badlogic.gdx.math.f.a(0, 3)`. The two callbacks, `onFinish` and `onDone`, are instances of `a.a.f`, each overriding a method `a(int, a.a.a_2<?>)`. The random call corresponds to `MathUtils.random(0, 3)`, which gives an integer in the inclusive range 0–3. The callback type is the tween engine's `TweenCallback`, whose method is `onEvent(int, BaseTween<?>)`. Label, AudioManager and RingRenderer are getting the same treatment with `Color`, `Vector2`, `TweenManager` and so on. Tile has to match them so that its callbacks can still be passed wherever a `TweenCallback` is expected.

I'll keep the bodies exactly as they are. `onFinish` still clears the parent's animating flag and then its own, and it still relies on `setParent` having run first. `onDone` only clears `animating`. I'll write the fully qualified names inline rather than add imports, to match how RingRenderer and AudioManager do it.

The override annotations should make the compiler catch any signature mismatch. A test can pin down that `zIndex` stays within 0–3 after `init`, and that firing `onEvent` on each callback resets the expected flags.